In a group's add menu, "Add graph" and "Add function" open their editors even when no tracker has been stored yet. Graphs draw tracker data and functions read it, so a new user ends up in an editor with nothing to pick. Until at least one tracker exists, these two items should stay closed and show a short warning instead. The warning should say why ("Add a tracker first: …") and offer an OK that dismisses it. Once a tracker has been added, both items should open their screens as they do today.

Right now every item in MenuItems is wrapped in a LongCallAction. It hides the menu and hands groupId to a callback. For add function, that callback pushes FunctionEditorDestination onto the app bar host's back stack. For add graph, it pushes PlotUtils with -1L. Nothing asks whether any tracker exists. The class comment already mentions LaunchAction and its ReadyWaiter gate, but notes that statusSource is nowhere. The gate is there in principle, yet it has nothing to ask.

My plan is to give SyncRepository a statusSource whose isReady() runs FlagCheckTwentyFour on the repository's dispatcher, which tells whether a tracker is stored. Then I switch the two items from LongCallAction to LaunchAction, built with scope, menu, holder, the same push lambda, groupId and overview. The last argument picks the waiter: 0 for the graph goes through ReadyWaiter, which raises overview.refreshingState when not ready; 1 for the function goes through AlternateReadyWaiter, which raises visibleState. I reuse these waiters rather than adding a check inside the lambdas, because they already hold the "only call sink when ready" logic. LaunchAction seems to construct them with an extra continuation argument, so both need a secondary constructor that ignores it. The item helper has to accept any Function0<Any?> now, not only LongCallAction. Add tracker, import and export keep LongCallAction.

On the screen side, SyncScreens has to collect refreshingState and visibleState and show a dialog with graph_needs_tracker or function_needs_tracker and an OK button. That OK, and dismissing the dialog, reset the flag through FlagUpdateAction 4 or 6. The dialog is shown conditionally, so I group it, and the existing conditional GroupPicker the same way. ReadyWaiter casts holder to CacheRepository, so the holder passed in must be one; I should check that where MenuItems is built.

The test should tap "+" then "Add graph", and then "+" then "Add function", on an empty group. Each should show its warning text, and OK should remove it. After adding a tracker, "Add graph" should reach the settings screen ("Save" visible) with no warning.